The slim arrow icon lambda reaches Compose through short, unclear entry points: the size modifier, the Material icon call, the theme colour lookup and its tint accessor. These do not read as the library's named API and break as the rest of the commute UI moves to readable calls. The icon should keep its dimension-based size, rotation and theme tint, through calls that say what they do.

Today `SlimArrowIconLambda` builds its modifier by passing `Modifier.Companion` and the `R.dimen.icon_size` dimension into `SizeKt.r`, then wraps the result in `RotateKt.rotate` with the captured `size`. It draws with `IconKt.a`, tinted by `MaterialTheme.INSTANCE.a(composer, 8).i()`. None of these names say what they do, and the neighbouring lambdas (`AddIconContent`, `ChevronIconComposable`, `CommuteItemRow`) are being moved to the same readable forms. So this one has to follow, or it stays the odd one out and may not build against the shared helpers.

I route the size modifier through `app.compose.ComposeFromJava.size` and the icon through `app.compose.ComposeFromJavaRow.Icon`. I fetch colours with `getColors`. The tint goes through `ComposeFromJava.onSurface`, matching what the chevron lambda does for the same `.i()` call, which is probably the onSurface colour. I keep the order the same: size is applied to the base modifier before rotation. The composer arguments stay as they are: painter, null description, the `56, 0` flags, and the `8` passed to the theme lookup. A check should pin down that the arrow still renders at `icon_size`, rotates by `size`, and keeps the same tint as before.